The injector for BasalSettingsActivity, like many other Dagger factories and members injectors in the project, refers to its provider dependency through an unclearly named type, g_2 from zt. It should use Dagger's own Provider type instead, so the generated wiring is readable and stays consistent with the rest of the code.

Right now BasalSettingsActivity_MembersInjector stores rootDestinationProvider as a zt.g_2, and both its private constructor and its static create method take that type. It implements yt.b_2. Its doc comment says it sets the activity's rootDestination, typed to BasalSettingsCoordinator with BasalSettingsArgs. The name g_2 tells a reader nothing. Sibling classes such as StatusFragment_MembersInjector, the use-case factories and BrazeFirebaseRemoteMessageHandler_Factory are moving to dagger.internal.Provider in the same pass, so this injector should match them.

I'll swap the import, the field type and both parameter types to dagger.internal.Provider and leave yt.b_2 alone in this file. The injection logic stays as it is. Before I make the swap I need to confirm a few things. First, that every caller of create hands in something assignable to dagger.internal.Provider. Second, that get() on the new type returns what the cast in injectMembers expects. Third, that g_2 has no other users left once the pass is done. A compile of the component, plus a test that injecting members sets rootDestination, pins it down.